In the project search screen, typing quickly or clearing the search box can leave the wrong results showing. A reply for an older keyword, or one that arrives after the box is emptied, overwrites the list. Only results for the current search should appear.

Today, whenever the key is non-blank, the search calls getService, which builds baseMap from the key field and fires a request. Its success callback clears baseList and fills it from whatever data comes back. When the key is blank, the list is cleared and the adapter notified. Nothing ties a reply to the request that caused it. A slow reply for an earlier keyword can land after a newer one and replace its results. A reply can also land after the user cleared the box and refill the emptied list.

I'll keep a counter, serviceSeq. Each getService call increments it and captures its value. The blank-key branch also increments it, so any reply still in flight goes stale. In success, I still call pullRefreshFinish so the refresh indicator always stops, then return early if the captured value no longer matches. I'm using a counter rather than comparing the reply against the current key because the same keyword can be searched twice. Cancelling the HTTP call would depend on what the client supports, which I still need to check. The failure path probably needs the same check. A test should reply out of order for two keywords and expect only the later results, and should reply after a clear and expect the list to stay empty.